When the live database server lists a database named just "oraclegd_db", with nothing after the prefix, the database list dialog fails to build its list. That entry, and probably the rest of the list, never appears. Such a database should appear as "DB-", be selectable, and play like any other. The list's scrollbar placement should also be set to a proper value.

For names other than the special case, the dialog builds the label by taking index 1 of databaseList.split("oraclegd_db"). Java's split with no limit drops trailing empty strings. So "oraclegd_db" on its own yields an empty array, and index 1 throws ArrayIndexOutOfBoundsException. That probably aborts the loop before the adapter is set. I could special-case the bare prefix, or use substring after the prefix. Passing a limit of -1 to split is the smallest change: it keeps the empty trailing piece, so the label is "DB-", and every other name behaves as before. The raw name stays in the option as it already does. Separately, setVerticalScrollbarPosition is given the adapter's item count, but it expects a side constant. I use View.SCROLLBAR_POSITION_DEFAULT instead.

A test should add "oraclegd_db" to the backend's database list and wait for the list to hold that extra row. It should click the row and check that the current-database label reads "DB-". It should then play a round to confirm the server accepts the raw name, and remove the entry afterwards.